The Go box update test only checks that tapping update starts the DFU service with the right device address. It never runs the firmware transfer, so we have no proof that the app actually flashes the Go box or reacts correctly when the transfer ends. I want the test to carry the update through to the end against the simulated box. It should check that the status reads "Update completed", that the displayed firmware becomes 21, and that the box received exactly the go_app_21.bin image from the shipped firmware zip.

Today goBoxStartsTheDfuServiceAndItsNotificationLeadsBack advertises an 84BE box on firmware 20. It opens the device, checks that 21 is offered, and waits 5000 ms idle. It then asserts that a DfuService start intent was recorded with EXTRA_DEVICE_ADDRESS set to ADDRESS, and moves on to the notification tap. Under Robolectric, startService only records the intent. Nothing runs the service, so the whole DFU path goes untested and the test name says as much.

I'll take the recorded intent and drive it myself, using Robolectric.buildService(DfuService.class, dfu).create().startCommand(0, 1). The service does its work on its own worker thread, so I'll poll with the existing await helper until textViewUpdateStatus reads "Update completed". Slow transfers get a generous 60_000 ms limit. After that I'll assert "Current firmware: 21" and compare bytes with the application image the simulated box collected. That needs a box.dfuApplication() accessor in the fake box, which probably doesn't exist yet. The simulated box also has to actually speak enough of the Nordic DFU protocol to accept a transfer. That lives in other files and needs a look.

For the expected bytes I'd rather read straight from the shipped asset, firmware/go_firmware.zip, than hard-code anything. So I'll add a small zipEntry helper that walks ZipInputStream entries until the name matches and returns readAllBytes. If the name is missing, getNextEntry returns null and the loop throws a NullPointerException. That fails the test noisily, which is acceptable. The rename reflects that the test now covers the update itself, and the method gains throws Exception.